On the curbside screen, when I open the edit dialog for a saved car and the screen is then recreated (rotation, for example), the dialog should not come back as a stale leftover. The screen should come back without it and still list the saved cars. Today this case has no test, so a regression would go unnoticed.

The curbside tests open CurbsideActivity once and drive it, but none of them go through a configuration change. The edit dialog is a fragment added to the support fragment manager. The test looks it up by the tag EditCarDialog.class.toString(), so that is probably the tag the activity gives it. The fragment manager restores fragments on recreation by default, so the dialog would probably come back. Restored that way, it likely has lost the car it was opened for, or its callbacks into the activity, and could crash or edit nothing. I want the dialog gone after recreation. I prefer closing it over trying to rebuild its state, because the user can simply tap edit again. The fix itself belongs in the dialog or activity code, which still needs a look.

The test I plan holds the ActivityController returned by setup() so that I can call recreate() on it. It signs in, saves one car with plate "ABC 123", puts the screen into edit mode, and clicks the edit_vehicle_constraint in the first row of cars_recycler_view. Then it recreates the activity and settles. It should pin down two things: no fragment with that tag exists in the new activity's support fragment manager, and carsRecyclerView still shows "ABC 123". The second check guards against a fix that closes the dialog but leaves the list empty.